When a burn fails in BurnTask3, the recorded burn attempt does not carry the numbered message that the burner's callers supplied. It is rebuilt from the exception in a way that loses the message number and arguments. Failures should be recorded with the original numbered message, so that burn attempts and logs stay consistent across the redaction tasks.

Right now the BurnException handler in BurnTask3 builds the attempt's message node from burnExcp.toMessage(). RedactionTask's handler does the same job from be.getDetails(). Neither keeps the jiMessageNode that callers now pass into BurnException. BurnException is gaining constructors that take a jiMessageNode and keep it, plus getMessageNode(). That accessor returns the stored node, or for exceptions built only from text, a node with number -1 holding getMessage(). I want every catch site to go through getMessageNode(), so the node carries its number and arguments unchanged. Pulling the number out of ErrorMessage at each call site would mean repeating that logic everywhere.

The output writer's recording method is also being renamed to logEntry, and RedactionBase's call is switching to it from write too. So the success-path call in BurnTask3 has to switch from record to logEntry as well. A test should throw a BurnException built from a numbered node and check that addBurnAttempt, called with code 150, receives that number. It should also cover an exception built from text only and check the -1 fallback.